On the time-card purchase screen, pressing the hardware back key cancels any pending order, even one this screen did not create. The on-screen back button does not do that. The back key should behave the same way, so orders started elsewhere are left alone. Separately, a response that lacks "needLogin" should not crash the screen.

Right now `onKeyDown` with KEYCODE_BACK calls `cancelPendingOrder(orderId)` whenever `orderId` is non-empty. The comment there even says this differs from the back_btn case, which cancels only when `sourceCode` is "0". So a user who came from another flow, with `sourceCode` not "0", loses their pending order just by pressing the hardware back key. I'll add the same `sourceCode.equals("0")` guard and rewrite the comment to match. I'll keep `setResult(RESULT_CANCELED)` before finishing. This assumes `sourceCode` is never null here, which probably holds since back_btn relies on it too, but I still need to check that.

In the response handler, `jsonBody.getBoolean("needLogin")` returns a boxed Boolean. When the key is absent, unboxing it throws. Switching to `getBooleanValue` treats a missing key as false. A test should check that the back key leaves an order alone when `sourceCode` is "1", cancels it when `sourceCode` is "0", and that a body without "needLogin" does not redirect to login.